Several screens, including the forgot-password screen, use request and JSON-parsing classes with unclear one- and two-letter names, such as `volley.a.l` and `volley.a.ad` with a method called `a`. This makes the country-list loading and cached-country parsing hard to read, search or maintain. These call sites should use clearly named, standard JSON parsing and a descriptively named JSON request type. Behaviour must not change: the cached country list still parses into `CountryBeen`, and the country list is still fetched with a GET to the same endpoint.

In this activity, the cached country JSON from `PrefsManager.getCountryJson()` is parsed with `new volley.a.ad().a(json, CountryBeen.class)`. If the result is non-null and its list is non-empty, the selected country and its `showCode` fill `addressText`. `loadCountries()` builds a `volley.a.l<CountryBeen>` with method 0 (GET), the getCountries URL, `CountryBeen.class`, `CountryListResponseListener` and `IgnoreErrorListener`, and adds it to the request queue. The call shapes match Gson's `fromJson(String, Class)` and a typed JSON request, but the names hide that.

I will parse with `new Gson().fromJson(...)` and build the request as a `FastJsonRequest<CountryBeen>` from `volley.toolbox`, passing the same constructor arguments. Because those arguments stay the same, the URL, the GET method, the target class and the listeners all stay the same. The null and empty-list checks after parsing stay as they are, so an empty or unparseable cache behaves as before, provided Gson treats malformed input the way the old parser did. That probably needs a check. The variable is still declared as a raw type. I will keep that and not widen the scope.

Everything that touches this screen has to move too. `GetCodeRequest` and `VerifyCodeRequest` must override the form-params method under its new name, and their listener parameters become `Response.Listener` and `Response.ErrorListener`. `IgnoreErrorListener` implements `Response.ErrorListener` directly, and I should confirm that no base-handler side effect is lost. `RegisterActivity` and other screens get the same substitutions. A test should check two things: the stored country JSON still parses into a `CountryBeen` with the expected list, and the countries request is a GET to the unchanged URL that delivers `CountryBeen`.